The backup-and-restore callbacks are hard to read and maintain. The one that shows the last backup sets visibility with bare numbers, carries pointless null assignments after the "binding not initialised" failure, names its loop variable `x`, and makes a throwaway list alias just to sort. Related code has misleading field and class names and comments that cite the wrong comparison helper. I want this code to say plainly what it does, with exactly the same behaviour: the same preference value stored, the same label text, the same visibility states and the same sort order.

Right now `LastBackupFilesCallback` turns each Drive `File` from the result into a `RestoreModel`, logs it, and after the loop sorts `restoreModels` with `BackupDateComparator` when there is more than one entry. If the list is non-empty, it stores the first model's file name under the last-backup preference key. It then builds the label from the `last_backup` string, a space and that name, and makes `lastBackupDateText` visible. If the list is empty, it hides the label. In both cases it hides `progressBar` afterwards. The visibility calls pass 0 and 8, which only make sense if you already know they mean visible and gone.

None of this is broken. It is just noisy. Each `getBindingFor` null check calls `Intrinsics.throwUninitializedPropertyAccessException` and then sets the local to null, but the local is already null on that path, so the assignment does nothing. The sort goes through a local `List models` that only aliases `this.restoreModels`. I plan to remove both. I will pass the field straight to `CollectionsKt.sortWith`, use `View.VISIBLE` and `View.GONE` (which needs the `android.view.View` import), and drop the `java.util.List` import once nothing uses it. Renaming `x` to `file` makes the log lines and the `RestoreModel` constructor read naturally.

I am keeping the structure as it is. Sorting still happens once, after the loop. Restructuring the callback into something more idiomatic would risk changing behaviour in code that has no tests. The comments describe real behaviour and stay: the stored value is the file name, not a date, and the progress bar is hidden on both branches. They matter more as the surrounding code gets cleaner.

The preference key accessor on `BackupRestoreFragment.Companion` gets a name that says it is the last-backup date key. The companion has to expose a matching accessor, and any other caller of the old name needs a look. The stored key string itself must not change, or existing installs would lose their saved value. I need to check that in the companion.

The same cleanup applies to the neighbouring classes. In `ListBackupFilesCallback`, the three `TextView` fields and constructor parameters are called `loadingText`, `emptyText` and `footerText`. They should be named for their actual roles: `noBackupText`, `restoreButton` and `cancelButton`. That file also gets the `x`-to-`file` rename, the direct `sortWith` on `this.restoreModels`, and the dead `driveServiceHelper = null` removed. Whoever constructs that callback must pass the arguments in the same order, so I should check the call site. The two comparator comments mention `ComparisonUtils.compare`, but the code calls `ComparisonsKt.compareValues`, so the comments should say that. `BackupDateComparator` also has a redundant `extends Object`. The lambda that only logs "Wokingdele" is called `ClickLogAction`, which hides the fact that it runs after a delete, so it should become `DeleteLogAction` with a matching method name. Every reference to its `INSTANCE` has to follow.

A test should pin down that behaviour is unchanged. With several files it should check two things: the model at index 0 after `BackupDateComparator` sorting is the one whose name gets stored and shown, and `lastBackupDateText` is visible. With an empty result, the label should be gone and nothing should be written to the preference. In both cases `progressBar` should end up gone. A `File` with a null id, name or created time still throws inside the loop, as before, and that behaviour is out of scope here.